The pre-req folders picker opened from a rule's "1 from collection..." box does not select folders correctly. Tapping a row passes the wrong folder identifier to the view model. The selection needs to be keyed by each folder's uuid so the chosen folders actually satisfy the rule.

Right now OkClickAction calls viewModel.toggleFolder with folderRow.folderPublic.id in both branches. The first branch is deselecting a row that was selected when it was composed. The second is selecting while the current count, with null counted as zero, is below minimumCount; otherwise the limit dialog opens. The picker screen is moving to a LiveData-backed source with different folder rows and fetch state. The view model's selection is probably keyed by uuid now, so toggling by id would probably never match the stored selection and would add the wrong keys.

The fix is narrow: pass folderPublic.uuid in both toggle calls. The dialog logic and the comparison against minimumCount stay exactly as they are. I still need to check that toggleFolder's parameter type and the selectedFolders contents really use uuid, and that the isSelected computation in the row uses the same key. A test should pin down that selecting and then deselecting the same row passes the same uuid both times and leaves the selection empty.